BaseSelectorFragment takes a view-model type parameter but does not use it. Its viewModel property and createViewModel() are typed as the base SelectorViewModel, so subclasses must cast to reach their own model. The selector should expose each subclass's own model type directly.

Today BaseSelectorFragment is generic in ModelT, bounded by a nullable SelectorViewModel?, yet the lateinit viewModel is declared as plain SelectorViewModel and createViewModel() returns SelectorViewModel. The parameter is decorative. Any subclass wanting its own fields on the model probably has to cast. I will type both the property and the abstract factory as ModelT so the compiler carries the concrete type through.

A lateinit property cannot have a nullable type, including a type parameter with a nullable upper bound. So the bound must become non-null SelectorViewModel. That also matches what createViewModel should return. Every subclass then needs its createViewModel override to return its declared model type, and its type argument must be non-null. Existing casts on viewModel in subclasses probably become redundant and can go. Those overrides and call sites still need a look. A compile of all subclasses is the real check. A test could assert that viewModel holds the instance createViewModel returned.